The alarm receiver builds its "memory boosted" notification through a class named `h` and a nested `h.d`, with chained one-letter calls like `a`, `b` and `c`. Nobody can tell which one sets the title, text, icon, priority or sound. It is unclear whether these names even resolve against the AndroidX core library. The notification should be built with the standard, readable AndroidX notification builder API, and look and behave exactly as before.

Today the receiver builds the notification by chaining unclear calls on `h.d`. Reading them by argument type, `a(CharSequence)` looks like the title and `b(String)` like the body text. `a(int drawable)` looks like the small icon and `c(2)` like a priority. `a(PendingIntent)` seems to be the tap action and `a((Uri) null)` the sound. The final `b()` builds the notification. Because `a` is overloaded, the explicit casts were what picked the right overload. Nothing in the code says what it means, and it is unclear whether `androidx.core.app.h` is a real, stable entry point in the library at all. I'm switching to `NotificationCompat.Builder` and mapping each call by its argument type: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setSound(null)` and `build()`. For the priority I'm using the named constant `PRIORITY_MAX`, whose value is 2, rather than keeping the bare number.

The connection and notification receivers use the same pattern. Their panels pass a `RemoteViews` through `a(...)`, which becomes `setCustomContentView`, so they change together with this one. Everything else stays as it is: the pending intent and its flags, the channel setup, and posting under id 0, which still replaces whichever panel is showing. A test should check that the posted notification keeps the same title, text, icon, max priority, no sound and tap target.